The test-data helper that signs a user in breaks when the database already holds rows with its primary keys, for example data the app seeds at startup or a second sign-in. It should work on any database state so tests that use it keep running.

Right now `signIn` creates the `User` with id 2 through `createObject` and sets its name and token. It then creates `UserStat` and `UserSettings`, each with id 5, and points them at that user. `createObject` with a primary key fails if a row with that key already exists. Once the Application seeds its catalogue on startup, and it does under Robolectric, the database is probably no longer empty when a test calls this helper. The same failure comes from calling it twice.

I'd rather upsert than delete first, because deleting could remove seeded links other code depends on. `createOrUpdateAllFromJson` creates the row or updates it by primary key. As I understand it, it only writes the fields given in the JSON. The nested `user: {id: ...}` should resolve to the user with that key. A test should call `signIn` on a seeded database and call it twice. Each time there should be one user with the given name and token, with the stat and settings linked to it.